The comments in the screen-kinds composable still describe the composer calls by single-letter names: N(), H() and, in the neighbouring comment, K. The code itself now uses readable names such as shouldExecute, rememberedValue and skipToGroupEnd. The comments should use the same names, so a reader can match each explanation to the call it describes without working out which letter means what.

In this file the code already calls composer.shouldExecute, composer.rememberedValue and composer.updateRememberedValue. The comments still say "N() runs instead" and "H() returns the Composer.Empty marker", which no longer match anything a reader can find. The comment before shouldExecute also says "If K returns false". The logic is fine: the skip path happens when shouldExecute is false, onOpen is rebuilt when changedInstance reports a change on habitsViewModel, groupsViewModel or navigator, or when the remembered slot is empty, and onDismiss is rebuilt only on the empty marker. Only the wording is stale.

I am replacing N() with skipToGroupEnd() and H() with rememberedValue() so each comment names the real call. I leave the facts in the comments as they are, including the note that a different dialogState does not replace onDismiss. The sentence that still says "If K" probably needs the same treatment. Other files using these letters (TitleText, TextContent, HabitGroupsContent, DialogActionSlots) are getting the same rename, so the comments read consistently across the project. No behaviour changes, so no test is needed beyond the project still compiling.